The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, expose their two operations as bare a and b, and write values through a helper called u. Nobody reading a converter can tell what it does without tracing those names. The converters should use descriptive names for the model type, the converter interface, its parse and serialize methods, and the JSON helper, with behaviour left exactly as it is.

Right now this converter for AdMatrixInfo.ActionBarInfoNew implements d_2. Its public override a(b_2, JSONObject) casts to ActionBarInfoNew and calls the private static a to fill the model from JSON. Its override b(b_2, JSONObject) does the same cast and calls the private static b. That method creates a JSONObject when none is passed and writes maxTimeOut and cardType through u.putValue, but only when they are non-zero. The logic is sound. The trouble is that the single-letter interface, method and helper names tell a reader nothing. The private statics also share the names a and b with the public overrides, which makes overload resolution confusing at a glance.

I am renaming the shared types rather than adding wrapper types, because wrappers would leave the cryptic originals in place and double the surface. The targets are b_2 to JsonModel, d_2 to JsonConverter, its methods to parseJson and toJson, and u to JsonUtils. Because these are shared, every implementer has to move at the same time: cz, gv, gq, gz, cx and the rest of the package, plus anything that calls these methods through the interface, which still needs a look across the project. I will keep the private statics named a and b, since the public names now differ and the overloads no longer blur. The conditional writes and the leiting.huren keys stay the same. A round-trip test should confirm that toJson omits zero fields and writes non-zero ones, and that parseJson restores them.